The certificate binder classes in gms.cert, which are the proxies and stubs for IGoogleCertificatesApi and ICertData, sit on the app's own IPC base classes in app.ipc. Meanwhile their parceling already goes through the com.google.android.gms.internal.common helpers. This leaves two parallel binder foundations for the same interfaces, which is harder to keep consistent. The wanted outcome is that these classes build on the common gms internal binder base instead. Every interface descriptor, transaction code, argument order and reply type must stay exactly as it is, so remote calls keep reaching the same methods.

Today GoogleCertificatesApiProxy extends RemoteProxyBase and builds each call with createRequestParcel, writes the arguments through com.google.android.gms.internal.common.zzc, and sends it with transactForReply. The codes are fixed per method. verifyCertificate uses 5 and writes the zzs request before the IObjectWrapper. The first query uses 6. isAvailable uses 7. queryCertificatesForPackage uses 8. The proxy already depends on the gms internal common package for writing and reading, yet it inherits request creation and transacting from app.ipc. The stub side follows the same pattern through RemoteStub, and CertDataProxy and CertDataStub do too. I want one foundation, not two, so I am moving all of them onto the common package's base classes. Proxies will extend com.google.android.gms.internal.common.zza and stubs will extend its zzb.

The simplest approach is to change the superclass and use the base's own entry points. Its request factory is zza(), its transact-and-reply call is zzB(code, parcel), and its dispatch hook on the stub side is zza(int, Parcel, Parcel, int). The names are unclear, but they are what the base exposes. I considered keeping RemoteProxyBase as a thin adapter over the new base so the readable names survive. That would still leave a second layer to maintain, which is the problem I am trying to remove. The constructor calls keep passing the same descriptor strings, so the interface token written into each request should not change.

The main risk is silently changing which remote method runs. Codes 6 and 8 take the same argument and reply types, so a swap would still compile. Each call has to keep its code, its argument order (request first, then wrapper, in verifyCertificate) and its reply parsing through zzc.zza with StatusRecord.CREATOR or zzc.zzf. The same applies to CertDataProxy and CertDataStub, whose codes 1 and 2 must stay paired: code 1 carries a binder and code 2 an int. CertDataStub's override becomes zza and keeps throwing RemoteException. I still need to confirm that zzb's hook declares that exception, and that it returns false for unknown codes as the current dispatch does.

With no gms.cert stub extending RemoteStub anymore, I am dropping throws RemoteException from its dispatchTransaction. Any remaining subclasses in the project still need a look, because an override that declares the exception would stop compiling. Tests should pin down several things for each proxy method: the descriptor written, the transaction code sent, the order of the arguments, and the decoded reply. They should also send a round trip through each stub, including an unknown code, to check that dispatch still matches the proxies.